The play screen's AR view misbehaves in several ways. Held in landscape, the pitch and roll come out wrong, because only one rotation has its own axis mapping and the other three share the portrait one. A flag whose bearing sits across the ±180° line from the phone's heading is drawn far off-screen instead of just beside the centre. The orientation sensors keep running after the player leaves the screen. Switching to AR and tilting back to the map should also work before the map has loaded. All of this should behave correctly and be covered by tests.

Today ArTracker remaps the rotation matrix with AXIS_X and AXIS_Z for ROTATION_0, ROTATION_90 and ROTATION_180 alike. Only ROTATION_270 gets its own mapping, which starts from AXIS_MINUS_Z. This happens in two places: the rotation-vector path and the accelerometer-plus-magnetometer path. In landscape at 90 or upside down at 180, the measured axis is therefore not the camera's. A phone held level with the camera pointing north reports a pitch and roll that are clearly not zero. I want each rotation to have its own case. ROTATION_90 maps to AXIS_Z with AXIS_MINUS_X, and ROTATION_180 maps to AXIS_MINUS_X with AXIS_MINUS_Z. Both branches in ArTracker need the same fix. Putting the switch in one shared helper would be tidier, but the smallest correct step is to split the cases where they already are.

To pin the 90° case down, I set the shadow display to ROTATION_90 and send a rotation-vector event of 0.5, -0.5, 0.5, 0.5. That quaternion describes the phone's top pointing west with the camera level toward north. Then I check the overlay's pitch and roll fields are within 0.01 of zero. Under the old shared mapping this reading would not give zero, so the test fails before the fix and passes after it.

The flag placement bug comes from subtracting the azimuth from the bearing without wrapping the result. With the heading at 179 and the flag at a bearing just past -179, the plain difference is near -358. The real offset is about two degrees to the right. The overlay's drawing code probably needs to normalise the difference into -180..180, though that code still needs a look. The test places the player a little north of the flag and computes the true bearing with bearingTo. It sets the overlay's orientation to 179, draws onto a 1080×1920 bitmap, and expects the flag's leftMargin at 540 plus the wrapped difference times 1080 over 60. That formula implies a 60° horizontal field across the width. I allow a tolerance of one pixel for rounding.

For the sensors, ArTracker registers itself as a listener in its constructor and never unregisters. I add unregisterListeners on ArTracker, guarded against a null sensorManager. The play screen then has to call it when it goes away. The likely place is the fragment's teardown, but the exact lifecycle hook still needs a look. The tilt test ends by pressing back, idling, and asserting that the shadow SensorManager has no listeners left.

For switching before the map is ready, the test saves a course and calls sensors(false). It opens play through the navigation menu and clicks switchAR straight away without waiting for the map. It expects the ViewSwitcher to show child 1. It then sends a magnetic field reading and a flat accelerometer reading, with pitch above 75, and expects the map child again. It also checks that parToPlay still reads "PAR 5". This pins down that the switch and the tilt listener do not depend on the map callback having run.

A related fix goes with these. CourseLocator now saves nothing if its context reference is null or has been collected, rather than throwing or passing a null Context into CourseStorage.saveCourse. That guard keeps stray location callbacks after the screen closes from failing.